Every screen and listener in the spin app checks connectivity through a base-activity field called `adsHelper`. The name suggests it is about ads, but it is used to decide whether a screen shows content or the no-internet panel, and whether logins, spins, rewards, leaderboard pages and app-install requests go ahead. This misleads anyone reading or extending the code. The field should get a name that says what it is for, and every use in the activities and their listeners should follow. Connectivity behaviour must stay exactly as it is now.

Today every connectivity gate goes through `adsHelper.isNetworkAvailable()`. In Login_spinActivity it picks between `flData` and `llNoInternet` in onCreate and in the `txt_network` retry, and gates `attemptLogin` and the Google and Facebook branches of onViewClicked. The same pattern runs through Main_spinActivity, WebUrl_spinActivity, LeaderBoard_spinActivity and AppEarn_spinActivity. Listeners such as EarnClickListener, SpinRequestClickListener, the rewarded listeners and LeaderBoardScrollListener reach it by casting to SpinBaseActivity. The only method called on it anywhere I'm touching is `isNetworkAvailable()`, so the ads-flavoured name describes nothing these callers rely on.

I'll rename the field on SpinBaseActivity to `screenHelper` and update every reference. That includes the doc comment on onViewClicked and the inline comment in onCreate, which name the old expression. I considered adding a wrapper such as an `isOnline()` method on the base activity. That would change the shape of twenty call sites and leave the misleading field in place. Keeping both names would mean two references to one object that could drift apart. A straight rename keeps every call site identical apart from the identifier, which makes the change easy to check.

The declaration and initialisation in SpinBaseActivity probably live in one of the files not in front of me. I need to confirm the field is renamed there and still initialised before onCreate in subclasses reaches the first check. If it were initialised later, the rename would not cause that, but I'd want to know. Package-level listeners like MainConfigListener, PurchaseRequestListener and SpinInterstitialListener access it directly as `activity.adsHelper` or through a cast. Any I miss will fail to compile, which is useful, but I still need to search for anything that reaches the field by string, such as reflection or keep rules. I also need to check whether the helper class itself carries an ads-related name that should follow.

Behaviour must not change. A test should pin down that with the network available, Login_spinActivity shows `flData` and hides `llNoInternet`, and that offline the reverse holds. It should also check that the terms-checked Google or Facebook tap offline shows the connection error toast rather than starting sign-in.